In the online approval screen, several actions misbehave. When approval requires an observation, tapping "approve all" or "reject all" on a group does nothing visible, because the observation dialog never appears. On individual items, the raise-authority, contest, approve and reject buttons open their observation dialog only the first time. After it is dismissed, tapping again does nothing. Recycled rows can also show a stale professional name when the current item has none. These actions should always open the dialog, and rows should never show another item's professional.

The adapter binds each approval row and wires its buttons. In the bind code, when `to.getProfissionalTO()` returns a value, `holder.lblProfissional` gets its description. Otherwise nothing is done to the label. RecyclerView reuses holders, so a row whose item has no professional keeps whatever text the previous occupant left. The existing comment says the label is neither hidden nor cleared, which describes the bug rather than a choice. I want an else branch that sets the text to an empty string. I'm not hiding the view, because hiding would change the layout compared with rows that have a professional. Clearing is the least disruptive option, and I'll update the comment to say so.

For the group-level "approve all" and "reject all" handlers, when `mActivity.isRequerObservacaoAprovacao()` is true the code builds a new `AprovacaoOnlineObservacaoDialog` with "AP" or "RP", the group's `getSglTipo()` and `getItens()`, and then throws it away. Nothing calls `show()`, so the user sees nothing. The fix is to call `.show()` on the new instance. These handlers keep no reference to the dialog, so a double tap could open two of them. The confirmation branch guards against that with `alertDialog`, but the observation branch does not. That is a separate concern, and I'll leave it alone for now.

The per-item handlers for "SA", "CT", "AP" and "RP" cache their dialog in fields (`dialogSubirAlcada`, `dialogContestar`, `dialogAprovar`, `dialogReprovar`). They only create it when the field is null, and each dismiss listener reloads the approval so the row shows its new situation. Once a dialog has been created, the field is never null again, so the guard blocks every later attempt. The fields are probably shared across rows too, which would mean one item's first dialog blocks all other items. I could reset the field to null inside each dismiss listener, but that spreads the fix across four listeners and still depends on dismiss firing. Changing the guard to `== null || !x.isShowing()` keeps what the null check was meant for, preventing a second dialog while one is visible, and lets a fresh dialog be built with the current item's `list` and `sglTipo` whenever none is on screen. Rebuilding is also correct because the old instance captured a different item's list.

I still need to check what happens after the guard in those four branches, since that code is not in front of me. The `show()` call has to run on the newly created instance inside that block. If `show()` sits outside it, a visible dialog would be re-shown, which is harmless. I'll also confirm that `AprovacaoOnlineObservacaoDialog` is a `Dialog` subclass, so that `isShowing()` exists and the constructor does not already show itself. If the constructor did show itself, adding `.show()` in the group handlers would double up. The fact that the per-item code sets a dismiss listener after construction suggests it does not.

Nothing else in the file needs to change for these fixes. The confirmation path through `WsDialog.showConfirmation` already uses the same `isShowing()` pattern, which supports this shape of guard.

A test should bind a holder with a professional and then rebind it with an item lacking one, and expect empty text. It should check that "approve all" and "reject all" with observation required produce a visible dialog. For each per-item action, it should open the dialog, dismiss it, tap again and expect a new dialog. It should also check that tapping while a dialog is showing does not create a second one.